The activity-item model has two nested pet wrapper classes named Pet1 and Pet2. They carry the same data as Pet, but the names say nothing about where each one belongs. Pet1 is used by the goal-streak item and Pet2 by the ranking-update item. Anyone reading the code or writing a `when` over feed items has to look up which numbered class goes with which item. The classes should have names that state their selection site, and the comments that explain them should use the new names. Parsing and marshalling behaviour must stay exactly as it is.

Inside FiFeedItemDetails, each selection site that reads a pet has its own wrapper class. All of them have the same shape: a `__typename` that defaults to "Pet", a `fragments` holder, and a companion with RESPONSE_FIELDS, an `invoke(reader)` and a `Mapper()`. The first one is Pet. The goal-streak selection uses Pet1, and AsFiFeedGoalStreakItem holds `pet: Pet1` and reads it with `readObject<Pet1>`. The ranking-update selection uses Pet2 in the same way in AsFiFeedRankingUpdateItem. The doc comments already tell the reader which selection each class belongs to. The numeric suffixes don't, so any code that touches `item.pet` on one of these items carries a name that hides its meaning.

The fix is a rename. Pet1 becomes GoalStreakPet and Pet2 becomes RankingUpdatePet. Inside each class, that means the return type and constructor call in `invoke`, and the type parameter and lambda in `Mapper()`. In the two item classes it means the `pet` property type, the `readObject` type argument, and the call inside its lambda. Pet stays as it is, because it is the base shape the comments point to. The Pet class comment that lists the variants needs to name the new classes too.

The code itself suggests another option: the wrappers are identical, so all three could share one Pet type. I'm not doing that. Each wrapper is tied to a separate selection, its `Fragments` are resolved per site, and the file keeps them apart on purpose. Merging them would change the structure of the model, not just how it reads. I'd also rather keep this file consistent with how the other operation models in the package are laid out. Renaming keeps every RESPONSE_FIELDS entry and every read and write exactly as it is.

The `__typename` default stays "Pet" in both renamed classes. That string is the GraphQL type name and is written back by the marshaller, so it must not pick up the new Kotlin names. The field indices used by the readers, RESPONSE_FIELDS[4] for the goal-streak pet and RESPONSE_FIELDS[5] for the ranking-update pet, stay the same. So does the non-null assertion after `readObject`. The `numDays` comment about a null value throwing still holds, because nothing in that read path changes.

Other code that refers to `FiFeedItemDetails.Pet1` or `FiFeedItemDetails.Pet2` by name will stop compiling. That probably includes feed adapters, view models, or test fixtures that build these items directly. I need to search the project for both names and update each use. Code that only reads `.pet.fragments` without naming the type is unaffected. If anything keys on the simple class name, such as logging or reflection, that also needs a look.

For tests, I want a round trip for each item type: parse a goal-streak item and a ranking-update item from a response. Each test should check that `pet` is the correctly named class, that its `__typename` is still "Pet", and that its fragments come out populated. Marshalling the parsed item again should give the same payload as before. A test that a null `numDays` still throws would pin down that the read path is untouched. Once the rename is in, a successful compile across the project is the main check that no stale reference remains.